The two confirmation dialogs in UserBrokerRentOrderFragment, one for deleting a rent order and one for agreeing to a refund, build their requests with local variables called mParams, su and resu. The m prefix wrongly suggests fields, and su and resu say nothing about what they hold, so anyone reading or changing these handlers has to stop and decode them. Please give these locals clear, conventional names so the delete and refund-agree handlers read plainly. How either action behaves must not change: the same request parameters, the same toasts and the same list reload.

Each of the two click handlers does the same thing. It dismisses the dialog, fills a HashMap with request parameters, and creates a SubmitDataLoaderDialog for the fragment's support activity with the command constant and true. It then registers an OnLoaderListener and runs the loader. The delete handler sends serviceId and fromAgent set to "1" with COMMAND_BROKE_USER_DEL. The agree-refund handler sends serviceId, state set to RETURN_SUCCESS, empty reason and note, and agentId with COMMAND_APPLY_OR_REJECT. In each onShowEnd the result must be non-null, isOk(), and have a non-null entity. The entity's result string then goes through DataLoaderGoBackUtil.getSimpleResult, and that SimpleResult must be non-null and isTrue() before the success toast is shown.

The problem is readability, not behaviour. mParams uses the member-field prefix for a method local. That is misleading in a class that may well have real m-prefixed fields, though I still need to check whether any field named mParams exists. If one does, the local currently shadows it, and a reader can easily mix the two up. su and resu are truncations that hide their meaning.

I am renaming mParams to params, su to loader and resu to simpleResult. I use the same three names in both handlers so the two blocks stay visibly parallel. I considered pulling the shared parameters-loader-listener pattern into a helper, since the two handlers clearly repeat each other. That would widen the change and touch control flow. The aim here is a pure rename that can be checked by eye, so I leave the structure alone.

Scoping needs a check. params and loader are locals inside the anonymous OnClickListener's onClick, and simpleResult is declared inside the nested onShowEnd. The inner listener reads result, its own parameter, and does not capture params or loader, so nothing has to be final. I need to confirm that no enclosing scope already declares params, loader or simpleResult. A clash would either fail to compile or silently shadow something. I will look at the dialog classes and the fragment fields before settling on the names. The string keys passed to put, the command constants and the toast texts stay exactly as they are, and those are what the server and the user actually see.

Nothing outside these handlers refers to the locals, so no other file needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate. I will also scan the rest of the fragment for the same su, resu or mParams pattern in other handlers, but I will only rename within these two blocks.

For testing, a rename like this mostly depends on compiling cleanly. If there is a way to intercept SubmitDataLoaderDialog or the network layer, a test should still assert that each path sends exactly the same parameter map and command as before. Delete should send serviceId plus fromAgent "1" to COMMAND_BROKE_USER_DEL. Agree should send serviceId, state RETURN_SUCCESS, empty reason and note, and agentId to COMMAND_APPLY_OR_REJECT. A test should also check that a true SimpleResult shows the success toast, and that a null response, a non-ok response, a null entity or a false result leaves the list unchanged.